Time, date, formatting and view helpers are static methods on the AppHelpers grab-bag object, and callers across the app pass the receiver as the first argument. We want them callable directly on the Date, Calendar, view or value they act on, so call sites read naturally and the helper object shrinks.

In this mapping file, MyParking.toPresentation sets minutesRemaining by calling AppHelpers.millisBetween(startTime, requestedTo). Despite the field's name, the value is a millisecond difference from startTime, which defaults to the current time, up to requestedTo. I am not touching that naming here. The plan is to turn millisBetween into a Date extension in app.util2 and call it as startTime.millisBetween(requestedTo). I keep the argument order exactly the same so the sign and value do not change. The import changes from AppHelpers to the top-level function.

Other callers need the same switch: the active-session countdown, the duration selector, and the wallet and card formatting helpers. MyActiveSessionFragment currently calls AppHelpers.setViewHeight. It should move to the shared setLayoutHeight extension, so that is worth checking. A test should pin down that toPresentation with a fixed startTime gives the same millisecond difference as before, including when requestedTo is before startTime.